The reward-video interaction callback no longer lines up with the loader and reward controller it works with. It reaches into the loader and controller, and calls toast and ad-flow logging helpers, by names that do not match what those classes and helpers expose. So the ad module does not build. I want the callback's close, video-complete, reward-verify and reward-arrived handling to work against the real loader and controller again. It should behave exactly as intended: the same flags get set, the same "未获得奖励" toast appears, and the same "reward_invalid" warning is logged and ends the flow.

The callback handles four events for the active ad session, each gated by shouldHandleAdCallback on the session's activity. onAdClose reads the controller's videoCompleted and reward-validity state to build its log line. onVideoComplete sets videoCompleted to true. onRewardVerify only changes state on a positive verification. onRewardArrived overwrites rewardValid on every arrival, then either calls requestReward or, for an invalid arrival, shows a toast, logs a warning and ends the ad flow. All four get the AdRewardController through the loader, and today they read it from a loader field called loadHost.

The loader now declares its constructor properties as @JvmField values: activity, scheduler, rewardController and host. It exposes no loadHost. Java code can reach the controller only as rewardVideoLoader.rewardController, and that is the cause of the breakage in four places. The invalid-arrival branch has the same problem one level down. It passes adRewardController.presenter to AppUtils.logAdEventAlt and AppUtils.reportAdFlowEnd. Elsewhere the controller's presenter is reached as controller.host, so presenter is probably not a field. The sibling load callback has also moved its toast to ui.ToastUtils.showToastText. I plan to use that same toast call, log through AppUtils.logAdEvent (which this file already uses for video_complete), and end the flow through AppUtils.finishAdWithData with the same event name, level, nulls and trailing 28 as today.

I could add a loadHost alias on the loader so this file needs no edits. But that keeps a second name for the same object. The loader already chose rewardController, so I would rather point every access at that field. I also keep the toast text and the log message for the invalid branch as they are. Only the callee names and the receiver change.

Some things I am deliberately leaving alone. The rewardValid overwrite, the fact that onRewardVerify and onRewardArrived can both call requestReward, and the session gating are all out of scope. This is about reconnecting names, not changing reward semantics. I still need to confirm a few things against the project. AppUtils.finishAdWithData should take the same parameter shape that reportAdFlowEnd took. logAdEvent should accept the controller's host type as well as an AdViewPresenter. And ui.ToastUtils should resolve from this file's imports. Other Java callers of loadHost or of the old helpers likely need the same treatment, so I should search the module for them.

A test should pin down a few things. The controller that onVideoComplete marks must be the same one onAdClose reads, so that ad_play_finish_close is still chosen after a completed video. An invalid arrival must leave rewardValid false, not call requestReward, show "未获得奖励", and emit "reward_invalid" at WARN before ending the flow. A valid arrival must still call requestReward. The build compiling at all is the first check.